RingSet only accepts ArcShape rings today. Its constructor, setRings, the add, insert, remove and set operations, and getPart are all typed to ArcShape. Code that holds general ILcdPolygon rings, or an ILcdComplexPolygon whose parts are plain polygons, cannot build or edit a ring set without first converting each ring. Ring sets should accept and return any ILcdPolygon as a ring, in line with the move to the public ILcdPolygon and ILcdComplexPolygon interfaces in the surrounding geometry code. Existing behaviour must stay the same: point indexing across rings, bounds invalidation on removal, and the replace semantics.

RingSet hands almost everything to a RingSetCore delegate. The type it exposes is ArcShape throughout. The constructor and setRings take ArcShape arrays. getPart and removeShapeAt cast the delegate's result back to ArcShape, and so does setShapeAt. getPoint walks the parts with ArcShape locals. The insert, add, remove and replaceRings methods, along with onShapeRemoved, all carry ArcShape parameters. Many of these carry @Override, so the ArcShape type is also fixed in whatever interfaces RingSet implements (MultiShape2D, Cache, and the shape-list contract behind them). The code around it is moving in the same direction. Resampler now tests for ILcdComplexPolygon and ILcdPolygon instead of CircleShape and ArcShape, and it wraps a lone polygon with new RingSet(new ILcdPolygon[]{...}). ArcHelper wraps a GeodesicBufferedLine's shape the same way. CompositeSurface now implements ILcdComplexPolygon and returns ILcdPolygon parts. None of those call sites compile until RingSet takes ILcdPolygon.

The fix is to swap ArcShape for ILcdPolygon at every point where RingSet exposes a type. That covers the constructor and setRings, getPart and getPoint, the insert, add and remove methods, setShapeAt, replaceRings and onShapeRemoved. I could instead add ILcdPolygon overloads next to the ArcShape ones. That would leave two parallel APIs, make calls that pass null ambiguous, and clash with the @Override methods, whose signatures come from the interfaces. Making the class generic is another option, but the interfaces it implements are not generic and the rest of the package is changing concrete types. A straight type change keeps things consistent.

Because several methods are overrides, the interfaces that declare insertShape, addShape, removeShape, setShapeAt, replaceRings and onShapeRemoved have to change with this class. RingSetCore probably needs checking too, to confirm it accepts ILcdPolygon without casting to ArcShape internally. Callers that still pass ArcShape or an ArcShape array should keep compiling, but only if ArcShape is an ILcdPolygon, which I still need to confirm. One risk: if RingSetCore keeps a caller's array instead of copying it, an ArcShape array used as ILcdPolygon[] could later throw ArrayStoreException when a plain polygon is stored into it.

The casts in getPart, removeShapeAt and setShapeAt now assume every stored shape is an ILcdPolygon. That is a weaker requirement than before, so it should always hold once every entry path is typed to ILcdPolygon. getPoint still loops with no upper bound. An index past the total point count reaches getPart with an out-of-range index, which throws IndexOutOfBoundsException. That behaviour does not change. Removing a shape still invalidates bounds through onShapeRemoved.

A test should build a RingSet from polygons that are not ArcShape instances and check that getPart returns the same objects. It should check that getPoint maps an index that crosses ring boundaries to the right ring and offset, and that an index past the end throws IndexOutOfBoundsException. It should also check that setShapeAt and removeShapeAt return the previous polygon, and that removing a ring refreshes the bounds. A second case should go through the Resampler path: a list holding several complex polygons should flatten into one RingSet containing every ring.